Tidy up the download-progress notification code in AudioCacheService. Two things read poorly today. The notification category is given as a bare string literal instead of the library's named value. In the progress handler, the variable names are misleading: the incoming target path is held in something called "pattern", and the trimmed file name is held in something called "filepath". Behaviour should stay exactly the same. The goal is only to make the code honest and easier to maintain.

The notification builder passes the literal "service" to setCategory. NotificationCompat already defines CATEGORY_SERVICE, which should be that same value, so using the constant avoids a typo-prone string without changing what is sent. In the progress broadcast handling, the code reads the TO_PATH extra into a variable named pattern. Nothing about it is a pattern; it is a path. It then copies that into filepath and trims it down to the part after the last forward slash, or after the last backslash if there is no forward slash. The result passed to setContentText is therefore a file name, not a path. The names say the opposite of what the values are, which invites mistakes.

I'll rename pattern to path and filepath to fileName and leave the logic untouched. That keeps the existing edge cases as they are: a null extra still leaves an empty string, a path with no separator stays whole, and the forward slash still takes precedence over the backslash. The names are local to this block, so nothing else needs to change. A test, if any, should only confirm that "music/a1.mp3" still shows as "a1.mp3" and that a null path still gives empty content text. The category constant needs a quick check that it equals "service".